When staging prerequisites fails with an exception, the run returns an error code, but the exception is swallowed. Nothing is logged and the user-visible output has no failure message or cause. Separately, reading the remote /etc/oraInst.loc can fail because its argument array is not set up for that call. Failures should be logged and reported clearly, and the inventory lookup should work.

In runStagePrereqs, the catch block only writes the accumulated logString through CommandHelper.writeOutput and returns {4, 23}. The exception itself is lost: nothing goes to s_log, and the output gives no hint of what went wrong. I want to log it at error level with the stack trace, and add the localized failure message JobsRsrc.ERR_FAILPREREQRUN and e.getMessage() to the output. The return code stays the same so callers see no change. One edge case: getMessage() can be null, which would just print "null". That is acceptable, and the logged stack trace covers it.

In the oraInst.loc branch, args[0] is assigned without reallocating args. args is probably sized or set by an earlier remote call, so it could be null or a leftover array with extra elements that would be passed to cat. I'll give it a fresh one-element array, matching how output is reset just after. A test should force an exception and check both the log entry and the message in the output. It should also check that the cat call gets exactly one argument.